This Edge adapter for the gas registers query implements an interface whose type, method and helper names are opaque single letters (M4.a_2, Q4.f_2, b, a, c3, N). That makes it hard to read, hard to check against Apollo's documented adapter contract, and out of step with the other edge adapters being moved over. I want it written against Apollo's public adapter API, with the same JSON behaviour for the "node" field on read and write.

Today EdgeAdapter2 implements M4.a_2<Edge>. Its reader method b loops over reader.c3(RESPONSE_NAMES). On index 0 it builds node through M4.b_2.b(M4.b_2.c(ReadingAdapter)) and breaks on anything else. The writer method a calls writer.N("node") and then runs the same chain on value.node. The names map onto Apollo's Adapter: fromJson/toJson, JsonReader.selectName, JsonWriter.name. The inner c (or d with a false argument in sibling files) wraps ReadingAdapter as an object adapter, probably unbuffered, and the outer b makes it nullable. So the direct equivalent is ReadingAdapter.obj().nullable(). I'll use that rather than wrapping the old helpers behind new names, because the sibling adapters are converging on the same form and one idiom across them is the point.

Behaviour must not shift. node stays nullable, so when the "node" key is missing the Edge is still built with node null, and an explicit JSON null still reads as null. On write, "node" is always emitted, as null when value.node is null. The imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj are needed, and ReadingAdapter itself probably has to satisfy Adapter for obj() to apply, which still needs a look. A test should round-trip an Edge with a populated node and one with null node. It should also check that input without "node" yields null, and that the written JSON carries the "node" key in both cases.